The scroll-view fragment base class has two methods whose names hide what they do: one hides the scroll view's single content child, and the other makes it visible again. Every caller reads misleadingly. The methods should be renamed to say what they do, and all callers updated, with no change in behaviour.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE, and observeSupplementConfig sets it back to VISIBLE. Both do nothing until a scroll view with a child is present. Neither name hints at this. In this fragment, onActivityCreated calls updatePromptVisibility before loadData, and the list response handler calls observeSupplementConfig right after stopRefreshing(true). Someone reading the fragment would think a prompt was being toggled or a config observed, when the content is really hidden until the data arrives. The same pair appears in the deposit, redeem, bind-email, bind-phone, notice, project-detail and retrieve-password fragments.

I am renaming them to hideScrollContent and showScrollContent. A wrapper or deprecated alias would leave the confusing names in place. The calls are made from subclasses, and other files may call them too, so I will update every subclass call and the comment that says "Reverses …". After that, a search for the old names should come back empty. The bodies stay as they are, so nothing about ordering or null handling changes. A test should confirm that the content child is GONE after activity creation and VISIBLE after a successful response.